Several helpers in Utils have names that say the opposite of what they do. getCoinTypeByIso takes a numeric coin type and returns an ISO symbol. getIsoByImage and getIsoByImageSale take a symbol and return an image resource. Callers like AddMarketDialog read confusingly as a result. The helpers should have names that match their inputs and outputs, with no change in behaviour.

In AddMarketDialog, the price label comes from Utils.getCoinTypeByIso(marketConfig.getPrice_type()). That call passes an int category and gets back a symbol such as "ETH", "BNB", "ZZZ" or the default "NGT". The symbol then goes to getIsoByImageSale to choose the coin icon. Both names run backwards, so the code reads as if it turns an ISO into a type and an image into an ISO. The fix is a rename to the pattern of output-by-input: getCoinIsoByType, getImageByIso and getSaleImageByIso. I am not adding wrappers or deprecated aliases. These are static helpers inside the app, so renaming every call site keeps the project consistent.

The bodies stay the same. NGT is still the fallback for unknown categories. The sale-image switch still has no "NFT" case. A null symbol still throws in the switch. Other callers need the same update: SaleConfirmDialog, MarketSingleInfoFragment, NftSalesAdapter, WithdrawFragment and NftMarketInfoFragment. I will also rename getTokenIdByNft in NftTamochiFragment while I am at it. The project has to compile, and the tests should confirm that each helper still returns the same string or resource for each input.